The Dagger provider factories, BuyAirtimeServiceFactory among them, call null-check helpers under short names like Intrinsics.f and Intrinsics.e, or jf4.f in some files. It is unclear what these do, and they do not line up with the Kotlin runtime API. The checks should use the real Kotlin intrinsics so that the factories compile and are readable.

Right now BuyAirtimeServiceFactory.get() takes the NetworkModule and pulls Retrofit from retrofitProvider. It calls module.getClass() to force an NPE if the module is null. Then it runs Intrinsics.f on retrofit and Intrinsics.e on the result of retrofit.create(BuyAirtimeService.class). Those names are unclear and there is no import for Intrinsics. The intent is plain from the arguments: a parameter null-check named "retrofit" and an expression-value check carrying the source text. So I'll map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. I'll add the import and keep the message strings exactly as they are.

I'm choosing the Kotlin runtime over a local helper class so the factories share the standard semantics. Other provider factories use the same pattern, some with jf4.f, and need the same mapping, and the remaining ones probably need a look too. The behaviour of get() stays the same. A test should check that get() returns a BuyAirtimeService from the mocked Retrofit, and that a null create result throws an NPE whose message contains the expression text.